Spacing and sizing constants are spread across several holders, among them Dimens, Spacing, ThemeDimens, ThemeSizes and ThemeSpacing in the dimens package. Screens pull padding from whichever one they happen to import. All screens, including this icon-and-action lambda, should read them from one theme-level source so values stay consistent and are easy to change.

This lambda builds an icon modifier by taking the modifier, wrapping it through j2.h_2.a with r0.e_2.a, and applying j0.m.y with Dimens.paddingSmall in the third padding slot and a mask of 11. Its only link to the old dimens package is that one constant and the import for it. The goal is a single spacing holder in app.theme. Other screens are moving values like screenPadding, contentPadding, iconSize, radius and gap onto ComicsSpacing, so I point paddingSmall there too rather than keep a local alias or leave this file on the old holder. It is a two-line swap: the import and the reference. The call shape, the other padding arguments, the mask and the click-wrapper logic stay as they are.

The edge case is the value itself. ComicsSpacing.paddingSmall needs to exist and probably should hold the same float as Dimens.paddingSmall, or the gap next to the icon shifts. I still need to check that. A screenshot or layout test of this icon row should confirm that the padding is unchanged.